The EXIF rotation handling in ImageUtils relies on a fully qualified class name, a raw "Orientation" string and bare numbers like 8, 3 and 6. That makes it hard to read and easy to get wrong. It should be rewritten in readable, self-documenting terms, with the rotation results unchanged.

Right now the code builds an android.media.ExifInterface through its fully qualified name and reads the tag by the literal "Orientation", with 1 as the default. The switch then maps the magic values 8, 3 and 6 to 270, 180 and 90 degrees. A comment is the only thing explaining what those numbers mean. The framework class already exposes named constants for all of this: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Using them makes the intent obvious.

I'll import android.media.ExifInterface rather than switching to the support-library ExifInterface, so there is no new dependency and behaviour stays as it is. Because those constants are compile-time ints, they work as switch case labels. The mapping stays the same: other orientations, such as flips or transposes, still leave rotate untouched, and the default when the tag is missing is still normal. A test should check that files tagged 6, 3 and 8 give 90, 180 and 270, and that a file with no tag gives no rotation.